The picture selection utilities still depend on a bundled copy of Glide under the SDK's core package and on the old ContextHolder helper. The project now wants the standard com.bumptech.glide library and AppContextHolder instead. This lets the feedback picture code build against those dependencies and be tested with Robolectric.

PictureUtils imports Glide and RequestBuilder from com.ss.union.game.sdk.core.glide. The cache-clearing runnable resolves the image and compress directories through ContextHolder.getContext() and deletes them recursively, swallowing any exception. Other files in the feature are moving to com.bumptech.glide and AppContextHolder. The picture selector class switches its RequestBuilder, DataSource, GlideException, RequestListener and Target imports. A new Robolectric test calls AppContextHolder.init and Glide.tearDown. So this class has to follow, or it would mix two Glide type hierarchies and two context holders.

Only the imports and the two getContext call sites in the cleanup runnable need to change. I am assuming AppContextHolder.getContext() returns the same application context the old holder did. The upstream Glide and RequestBuilder probably expose the API this file uses, but I still need to check any call whose signature differs. The Luban imports stay as they are. A test should init AppContextHolder and exercise the flow from loading through saving to compression. It should check that the image and compress directories resolve from that context.